When the number input field switches to its alphanumeric mode, the keyboard does not behave like a text keyboard. Characters are not shown in capitals, and suggestions are not disabled as intended. Users entering codes with letters need a proper uppercase text keyboard with no suggestions in this mode.

In both places where InputNumberView computes its input type, the non-numeric branch sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_FLAG_CAP_CHARACTERS. These are text flags and carry no input class. With the class bits left as zero, the value amounts to TYPE_NULL plus flags, so the IME probably ignores the text flags or treats the field as non-editable text. That would explain why capitalisation and suggestion suppression never take effect. The fix is to OR in TYPE_CLASS_TEXT so the flags have a text class to modify.

The numeric branches already use TYPE_CLASS_NUMBER and stay as they are. I apply the same correction to both spots: the branch chosen by the COUNTRY_CODES prefix check and the one chosen by the validatorType check against ProductPair.ProductPairTwo. Otherwise one path stays broken. I could pull the shared value into a single constant, but a small, direct change is clearer.

A test should check that the non-numeric path yields an inputType whose class bits equal TYPE_CLASS_TEXT and that both flags are still set. It should also check that the numeric paths still produce TYPE_CLASS_NUMBER.